In the exported ECG report PDF, the check mark for each option the user picked (symptoms, situation, posture, position) does not sit in the number cell of that option's row. It is drawn one mark-height higher, so it lines up with the row above. Anyone reading the report, a doctor for example, can take the wrong option as chosen. Each mark should sit in its own option's cell, level with that option's word. A test should prove that the exported report marks exactly the words the user chose.

PdfReportCreator draws every mark with drawImage and passes the row's top y as the y argument. drawImage hands x and y to PDFBox as the image's lower-left corner. A mark given a row's top therefore fills the band from that top up to the top plus 11.338583 points, which is above the row it belongs to. The pattern is the same in the per-option helper (checkX, checkY) and in the block that tests the symptom bits (4, 0x100, 0x200, 0x400, 0x40, 0x800, 0x1000, 0x2000 and onward) at the fixed rows 708.66144, 694.48816, 680.31494 and so on.

One fix the code suggests is to change drawImage so that y means the top edge. I am not doing that, because drawImage probably also places other images, and those are laid out for lower-left semantics. Changing its meaning would move all of them. Instead each mark call will subtract the mark's height, 11.338583, from its y. I will also extend drawImage's doc comment to say that y is the lower-left corner, so a mark in a row's cell starts from the row's top less its height. This way the next caller does not repeat the mistake.

Nothing in the current tests catches this. portableRecordingsReportHoldsItsDateAndMemo runs the text through PDFTextStripper, and text extraction ignores images entirely. I will extend mailReports so that after each report's text it appends " marked: " and the words that stand beside the report's marks, then '|'. Existing callers that use contains checks on dates or the memo should still pass. A report with no marks will just carry an empty list.

To find the marks, I will run a PDFStreamEngine over page 0. It registers Concatenate, Save and Restore so that the current transformation matrix follows cm, q and Q. On each Do operator whose scaleY is under 12, the drawn XObject is probably a mark: 11.338583 points high, while the larger images are excluded. From the matrix I take the mark's square and convert its top to the stripper's top-down coordinates as page height minus translateY minus scaleY. I then add a PDFTextStripperByArea region that runs from the mark's right edge to the page width, one mark high. A row can hold several options, so I cut each region's trimmed text at the next option's number, with a split on whitespace followed by digits and a dot. Two marks can share a line, and then their regions overlap on the same glyphs. Duplicate-overlap suppression must be off, or the second region would come back empty. Sorting by position keeps the words in reading order. With the old placement, the region would hold the row above's text, or nothing at all, so this check really depends on the fix.

The test itself will pick two symptoms (2 and 6), an intensity option (3), a posture (1) and a position (2) on the first recording's detail screen through their selection screens, and collect the labels shown. It then writes the memo as before. The check is that exactly five labels were chosen, and that the mailed text contains " marked: " followed by those labels, sorted and joined by "; ", followed by '|'.

The joined string needs the terminating '|' so that a report marking an extra word still fails. Sorting both sides removes any dependence on drawing order. The second recording has nothing chosen, so its report should contribute no marked words. The date and memo assertions stay as they are.